The fans, follows and visitors screen is out of step with the rest of the app. It inflates an outdated layout, and its three tabs show generic follow, friend and half labels where they should say my fans, my follow and my visitors. Other screens also have no simple way to open it on a given tab. The screen should be correctly labelled and easy to open on any tab.

FollowListActivity currently sets its content from R.layout.activity_follow and builds the tab titles from R.string.follow_text, friend_text and half_text, chosen by index 0, 1 and 2. Its companion object is empty, so any caller that wants a particular tab has to build the Intent itself and know the "pos" extra key. Other screens in this cleanup, such as WebViewActivity, MainActivity and CertifyGuideActivity, expose static intent factories. I want the same here: a companion function that takes a Context and a position and puts "pos" in the intent. That keeps the key in one place and lets me document the mapping of 0 to fans, 1 to follows and 2 to visitors.

I'm moving the layout to activity_follow_list, and the titles to my_fans_title, my_follow_title and my_visitor_title. Those resources have to exist, and the new layout still needs a view_pager id, because initViews looks that id up. The existing comment ties the title order to fragment types 2, 1 and 3, so I should check that the fans, follows and visitors order really matches those fragments before relying on it. A test should check that the factory's extra lands on the matching tab, and that an out-of-range pos behaves sensibly. How initData reads and bounds that value still needs a look. Old callers that build the intent by hand should probably switch to the factory.